The media tabs' "update" broadcast receiver is an app class, but it lives in the Google ads SDK package under an unclear name. That misleads anyone reading the fragments. It should sit with the app's fragments and have a descriptive name. Refresh behaviour must stay exactly the same.

Right now VideosFragment, ImagesFragment and DocumentFragment each build their update receiver as zzey with a class id: 8 for videos, 6 for images, 9 for documents. The id and the owning fragment decide which folder gets listed again. The class doc even says it is not part of the ads SDK. It still sits in com.google.android.gms.internal.ads, so every fragment imports it from there. Renaming it in place would leave it in the wrong package. So I am moving it to com.app.whatsdelete.ui.fragments and calling it MediaUpdateReceiver. That also lets it drop its own imports of ImagesFragment and VideosFragment, which now share its package.

The constructor signature stays the same, int classId plus Object owner. That means only the type name changes at each call site. VideosFragment and ImagesFragment are in the same package, so their old import just goes away. DocumentFragment, in its documents subpackage, needs the new import. I still need to check where each receiver is registered and unregistered, and search for any other reference to zzey. A simple test should send the "update" broadcast to each tab and check that its list is reloaded.